When an item grants cash, reputation, power or money, or the player obtains items, the game builds a floating NoticeBubble in ItemManager and hands it to AppHolder through its info-message entry point. Those bubbles are popups, not info messages, so the call reads wrongly and keeps them apart from the way the rest of the game shows floating notices. Every reward and loss bubble from item handling should go through AppHolder's popup path, with its text, kind and tint unchanged.

ItemManager creates a NoticeBubble in several places. There is a gain bubble and a loss bubble for cash, and the loss bubble gets tint 16711680. There is a reputation bubble with kind 2 and a power bubble with kind -1. There is a money bubble that is tinted when money is negative. There is an item bubble tinted with UiPainter.outlineColorAt(firstItem.quality). Each one goes to AppHolder.addInfoMessage. What I am fixing is the entry point these bubbles pass through. How they are built is fine. I want every item bubble to use the same popup route as the other floating notices. I still need to check in AppHolder whether the two entry points do different things, such as queuing, timing or drawing, or whether this is only a naming issue.

I am switching each call site to AppHolder.addPopup. I am not adding a wrapper inside ItemManager, because the bubble is already fully built and tinted at each site. Only the final hand-off changes. The tint is set before the bubble is queued, and it stays that way. The result strings that ItemManager builds next to the bubbles (GetItem_getReputation, GetItem_getPower and the rest) are separate from this and stay as they are.

Other places in the project that call addInfoMessage with a NoticeBubble probably need the same change, so I should search for them. AppHolder also needs to provide the popup entry point if it does not already. A test should grant positive and negative cash, reputation, power and an item. For each, it should check that exactly one bubble reaches the popup path, with the same text, kind and tint as before, and that nothing reaches the info-message path.